When Shift4 card verification reports the CVV as not valid, the wallet screen checks the CVV result code even though both outcomes show the same invalid-CVV dialog. The check should be simplified so the code says what it does, without altering the dialog users see.

In the Shift4 verify-card success handling, when getCvv2valid() is "N", the code branches on whether getCvv2result() equals "N". Both branches call shift4ErrorDialogs(Shift4ErrorCodes.INVALIDCVV), so the branch does nothing except mislead a reader into thinking the result code matters. It also calls equals on getCvv2result() with no null check, so a missing result code would probably throw instead of showing the dialog. I'll collapse it to a single call and update the comment to say the result code is ignored. That keeps the dialog for every "N" response and drops the null hazard, rather than adding a null guard around a comparison that has no effect.

The AVS branch just below also compares getAvsresult() to "N" without a null check and still needs a look, but I'm leaving it alone here. A test should feed a response with cvv2valid "N" and each of a result of "N", a result other than "N", and no result, and expect the INVALIDCVV dialog every time.